Analysing a recorded video with the app set to Fahrenheit or inches goes wrong. The parameter panel shows the recorded reflected temperature and distance in Celsius and metres, truncated, so 25 °C shows as 25 instead of 77 and 0.1 m as 0 instead of 4. Values typed into the panel are then cut to whole degrees Celsius or metres, so 60 in becomes 1 m. The colour tape's range is not given in the user's unit either. Separately, pausing and then seeking one frame forward skips a frame. Panel values should round-trip in the user's units, and pause should land on the frame shown.

Today initParam fills the on-screen parameters straight from the recorded tenths with integer division: currentReflectT = reflectT / 10 and currentDistance = distance / 10. Those are whole degrees Celsius and whole metres, but the parameter panel works in the app's units. So with Fahrenheit and inches set, a recorded 250 shows as 25 rather than 77, and a recorded distance of 1 (0.1 m) shows as 0 rather than 4. cancel() compares and restores against the same distance / 10 and reflectT / 10, so Restore puts the wrong-unit numbers back. complete() multiplies the screen values by 10 as if they were already Celsius and metres.

The change handlers mix units. onReflectTChange stores the result of AppUnitManager.getC, truncated to an int, in currentReflectT. After that the screen field holds Celsius while the panel holds Fahrenheit. onDistanceChange does the same with ConvertUnitUtils.inch2m, so 60 in becomes 1.524, then 1, then 10 tenths. The loss is large, and the screen values no longer match what the user typed.

The fix is one rule everywhere. The current* fields hold exactly what the panel shows, in the app's units. The stored reflectT and distance stay in tenths of a degree Celsius and tenths of a metre for the calculation. Going out, I convert tenths to the app's unit with convertTemperatureToRightUnit and AppUnitManager.convertMByAppUnit on float values and round. Coming back, I take getC, or inch2m when getDistanceUnitIndex is 1, multiply by 10 and round. I'll use Math.round instead of casts so that 78 ℉ becomes 256 rather than 255, and 60 in becomes 15. Another option is to keep the current* fields in Celsius and convert only when talking to the panel. That leaves cancel() comparing a panel value against a converted one, and the same bug comes back. initParam, cancel() and complete() all need the same conversions, so Restore and Apply agree with the handlers. Because the values round, Restore can show a number that differs by one step from what the user typed. That is fine, since it reflects the stored tenths.

The colour tape should also know the recording's temperature limits. LOW_LIMIT and HIGH_LIMIT come from videoHeader.temp_min and temp_max in whole Celsius. I'll pass them to mColoredTapeView, converted to the right unit, right after they are set. I need to check that the view's range method expects app units.

The pause bug is in the playback loop. currentFrameIndex is incremented right after the seek bar update, before the sleep that pads the frame interval. If the user stops during that sleep, the index already points past the frame on screen. Seeking one frame on then skips one. I'll move the increment after the sleep and do it only while isPlaying is true, so a stop leaves the index on the frame shown. Whether the seek path or a resume needs another look depends on how it reads currentFrameIndex. It probably just uses it as the current frame.

The test should set Fahrenheit and inches in the shared preferences, reopen the activity, wait for frame 1 at 95.0 ℉, pause, and seek one frame on to get 104.0 ℉, not a skipped frame. It should then open the parameter panel and check that the recorded 25 °C and 0.1 m show as 77 and 4. The fixture needs a nonzero recorded distance for that, and 1 tenth keeps the air correction negligible. Changing panel values and pressing Restore and Apply should round-trip without drift.